The fragments that create their view model through the shared viewModels helper each pass three helper objects: one for the owner's store, one for its creation extras and one for its factory. Today several parallel sets of these helpers exist under different names, and in some screens the class names do not match the slot they fill. One set of helpers per role is wanted, with names that say what each one provides. The recover-by-email screen should use it while still resolving its view model against the same owner as before.

In the RecoverByEmailFragment constructor, ownerProducer is wrapped in a single OwnerLazy through MathUtils2.lazy(16, …). That same ownerLazy then goes into OwnerStoreProvider, OwnerExtrasProvider and OwnerFactoryProvider, each tagged with 11, and those are handed to FragmentViewModels.viewModels for RecoverByEmailViewModel. Here the names already fit their slots. The trouble is that the same three roles are also covered by a second family, OwnerStoreSupplier, FactorySupplier and ExtrasSupplier. In the recovery-method and passcode screens the class named FactorySupplier sits in the extras position and ExtrasSupplier in the factory position. Two families, one of them misnamed, make every call site harder to check.

I will move every call site onto one trio whose names match the store, extras and factory order that viewModels expects. Renaming only the misnamed family would still leave two copies of the same logic. The argument shapes stay as they are: store and extras take the lazy owner and the tag, and the factory also takes the fragment. The shared ownerLazy comment still holds, because all three keep receiving the same instance. The tag 11 probably selects behaviour inside these classes, so I need to check that the unified classes handle 11, 12, 13 and 14 the way the old ones did. The old classes should go only after the other fragments that still import them have been moved.

A test should check that viewModel resolves to a RecoverByEmailViewModel, that it is scoped to the owner from ownerProducer, and that it is created through the fragment-aware factory.